The timetable widget module spells out the full package path every time it refers to the Android widget manager and component name classes, in both the data refresh path and the pin-widget path. This makes those statements wrap across several lines and hard to read. The code should use the short class names consistently, while keeping the behavior exactly the same.

In TimetableWidgetModule, the method that saves timetable data gets an android.appwidget.AppWidgetManager by its fully qualified name. It then refreshes both the 2×2 and 2×4 providers through updateWidgetsForProvider. The pin-request method does the same for the manager and also builds an android.content.ComponentName for TimetableWidgetProvider by full path, with the constructor spread over three lines. Nothing about this is broken. The long names are just noise, and they break up statements that would otherwise fit on one line.

I'll add imports for android.appwidget.AppWidgetManager and android.content.ComponentName next to the existing android.content.Context import, then collapse each declaration to one line with the short names. The imports suit this file because the names are used in two places. I should check that nothing else in the file already declares or imports a class named AppWidgetManager or ComponentName, which would clash. There is no runtime change. The refresh still happens after the SharedPreferences apply, and only the 2×2 provider is used for pinning. A successful compile is enough to confirm the change, so no new test is needed.